Every list screen sets up its pull-to-refresh layout through a different helper, such as RefreshLayoutUtil, RefreshLayoutHelper, RefreshViewUtil, RefreshLayoutUtils or RefreshUtils with various method names. That makes refresh styling hard to keep consistent. All screens should share one refresh-layout initialization entry point.

The free-visit store list fragment currently calls RefreshLayoutUtil.setupRefreshLayout(context, panelRefresh). It calls this after enabling load-more and refresh and turning off auto load-more, and before it wires the refresh and load-more callbacks through the unclearly named Q and P methods. Other screens reach the same job through RefreshUtils.bindRefresh, RefreshUtils.setup, RefreshLayoutHelper.setup, RefreshLayoutUtils.setup and RefreshViewUtil.init. One of them also passes a 0.4f factor. I am settling on RefreshUtils.initRefreshLayout(context, layout) as the single name, with an overload that takes the extra float. Here that means swapping the import and the call and leaving its position and the argument order alone.

Call order matters. Some screens set flags after the shared init so their values win. The approve list, for example, sets setAutoLoadMoreEnabled(false) afterwards. This fragment sets its flags before the init. So I still need to check whether initRefreshLayout overrides auto load-more or the other enable flags, since a surviving default could change behavior here. The old helper classes probably need removing or deprecating once every caller has moved, and the overload has to keep the 0.4f call site working. A test should confirm that pull-to-refresh still triggers searchFirstPage and that manual load-more still pages.